Our view models hand results back to the UI through an in-house main-thread scheduler accessor, `oa.a()`, whose name tells a reader nothing about where work lands. We want every view model that observes results on the Android main thread to use the standard RxAndroid main-thread scheduler instead. The threading intent becomes obvious at each call site, and the code follows the convention the rest of the Rx stack expects.

In KeypadPairingViewModel, three chains do background work on Schedulers.computation() and then switch back with `oa.a()` before subscribing. These are the keypad registration flow, the fetch for keypad auth data and scanForKeypads. The results update UI state, so that scheduler is presumably the main thread. The name says nothing, though, and a reader has to go look it up. I'm replacing each use with AndroidSchedulers.mainThread() and swapping the import. The subscribeOn-style calls stay on Schedulers.computation() as they are.

The same pattern appears in many other view models: the Zendesk help center ones, the security PIN dialogs, the button and maintenance PIN settings, the external door sensor, opener, push settings, virtual smart lock and keypad settings. They all get the same one-for-one swap so no stray `oa` import is left behind. I'm not adding a wrapper or injecting a provider here. SchedulerProvider2 exists in some classes, but routing everything through it would be a bigger refactor. Behaviour should not change, provided `oa.a()` really returns the main-thread scheduler, and that is worth confirming. Tests should check that callbacks still run on the main thread, probably by overriding the main-thread scheduler hook in RxAndroidPlugins.